In the candlestick chart, the arrow and label for the lowest low in view sometimes do not appear. This happens when the low falls on the same candle that also holds the highest high. Both the maximum and the minimum should always be labelled, whichever candles they are on.

In HighLowRenderer's drawing loop, each candleEntry is first checked for the max mark, then for the min mark through an else-if. If one candle has both the highest high and the lowest low, the max branch runs and the min check is skipped. It is also skipped whenever the max condition alone is true for that candle. If no later candle has a low equal to minValue, the minimum is never labelled. This is most likely with a single visible candle or a wide-ranging bar.

The fix is to make the min check its own independent if. The two marks depend only on separate flags, maxMarked and minMarked, so nothing needs them to exclude each other. Each still fires at most once because of those flags. When both land on one candle, the max arrow is drawn near the top of the candle and the min arrow near its bottom, so they probably will not overlap; this is worth checking by eye. A test should use a single candle whose high and low are the visible extremes and confirm that both labels are drawn.